The drawer menu acts differently from screen to screen. Each activity's row-click handler checks for its own view ids for the drawer toggle and the profile avatar, and these ids do not match one shared menu. So tapping the back arrow or the avatar can do nothing on some screens. In every activity, the back arrow should toggle the drawer and the avatar in row 0 should behave as intended.

In UserBioTabBar the drawer list click listener reads the clicked view's id. When it equals drawer_list_close_holder, the listener toggles the drawer: it closes it if it is visible and opens it otherwise. At position 0, when the id is profileNotificationHolder, it adds a one-shot drawer listener so navigation waits for the drawer to close. Other activities each compare against their own unrelated ids, such as btnToggle, svgView, page_button, hamburger_icon and img_drawer_sprites for the toggle, and btnUser_Img, userProfilePicture, changeTextView and the like for the avatar. The menu row views probably now carry a single pair of ids, so these per-screen checks need to move to those ids.

I will compare against R.id.menuBackButton and R.id.menuAvatar everywhere. I will not add per-activity aliases, because one pair of ids keeps every listener tied to the same layout. The position switch and the badge-index coupling stay as they are, and the comments change to say "back arrow" and "avatar". I still need to check that the shared row layout and adapter actually assign these ids, and that no screen's handler is left on an old id. A test should check three things: a click whose view id is menuBackButton toggles the drawer; menuAvatar at position 0 navigates only after the drawer closes; and menuAvatar at any other position does not trigger that navigation.